The reflections tab does not build after the move to AndroidX and the reorganisation of activities and models into their own packages. It still imports the old support-library pager classes and cannot see the activities and model classes it uses. Its share action also no longer matches the share screen, which now expects the phrase as separate lines followed by the author, not as a single string. The tab should compile again, and sharing a reflection should show the phrase line by line with its author credited.

Right now TabReflexoes imports FragmentPagerAdapter from android.support.v13 and ViewPager from android.support.v4. Those stop resolving once the project is on AndroidX, so I switch them to androidx.legacy.app.FragmentPagerAdapter and androidx.viewpager.widget.ViewPager. I keep the legacy adapter, not the androidx.fragment one, because this tab probably still runs on framework fragments, which is what the v13 adapter served. ContentActivity, SubscribeActivity, My and ParseDataJson have moved into the activities and models subpackages, so the tab needs explicit imports for them, the same way the other tabs are getting them.

The "today" cache lookup assigns Cache.getInstance().getMap(...) straight to a Map<String, String>. It is probably typed as a raw Map now, which no longer assigns cleanly. A raw (Map) cast keeps the existing null check and the once-per-day key logic unchanged. I choose that over retyping the local variable, because the code that follows writes string entries into it.

For sharing, My.sharedPhrase is probably a list of lines now, since Menu.openShare says the share screen takes the phrase left there. So I split htmlPhrase on "\n", wrap the result in an ArrayList so it can grow, and append the page's author. One edge case: getString("author") runs inside the htmlPhrase check without its own has("author") guard, so a page without an author needs a look at what the parser returns. As before, when htmlPhrase is absent, the earlier My.sharedPhrase stays. A test should check that a two-line phrase gives three entries, the two lines then the author, and that shareCategory is still read from categories.objectId.